Today the SDK start-up sets up the config, the saved user, the network clients, the server config and account, and stops there. Payment and third-party sign-in are never initialised, so a host game cannot buy anything or sign in with Line, Google, Facebook and the like unless it wires those modules itself. Also, when the server config fails or comes back without a country or region, the SDK simply has none, and requests go out without one. Starting the SDK should bring up payment and third-party sign-in too. A missing region should be filled in from the device's location lookup.

Right now XDGSDK's start sequence ends with XDGAccount.init(activity) after calling fetchServerConfig(). That fetch only stores serverConfig.countryCode through XDConfigManager, and on error it just logs a warning. So an empty code, or a failed call, leaves the country or region blank. EnvHelper.getTargetCountryOrRegion reads that value, so the gap probably shows up in every request. EnvHelper is gaining fetchAreaInformation, which asks the area service and stores "country_code" when the answer has one. I call it in two cases: when onNext sees TextUtils.isEmpty(countryCode), and always in onError. I still write the server's value first, as today, so a non-empty code wins and the area lookup only backfills.

Payment is a module that common already links against, so a direct XDGPayment.init(activity) right after account init is fine. Third-party sign-in is different. It lives in its own module and may not be built into every game. Importing it directly would force the dependency, so I reach it through IscServiceManager.service("XDThirdLogin").method("init").call(activity). The track module is already reached through Isc the same way. If the service is absent, the call throws IscException. I catch that and log a warning with TDSLogger.w so that start-up still completes. I don't want a plain reflection lookup, because Isc is the existing cross-module route.

For tests, I need to pin down three things. First, after start, loginByType(LINE) should go all the way through LineAuthActivity to a signed-in user with a saved token. Second, a server config with no country code, or a failed fetch, should end with the area service's country_code set in XDConfigManager. Third, a build without the third-login module should still start without throwing. I also update the class comment to mention payment.